The image display screen's view model no longer fits the rest of the app. Its observable fields use two unrelated, unclearly named types. Its renderer setup calls a device-lookup method on DlnaManager and an id getter on MediaItem that no longer match those classes. As a result, the screen cannot bind its title and slideshow interval, and it cannot start playback on the selected renderer. It should expose its state the same way the rest of the app does and push the current image to the chosen device again.

Right now ImageDisplayViewModel declares playUri, drawerVisible and intervalText as `j<>` and titleText as `l<>`. What those two types are is unclear, and having two of them for four similar fields makes no sense. The generated binding observes titleText as field 0 and intervalText as field 1, so both need to be a lifecycle-observable type the binding understands. DlnaManager and FileRepository already use MutableLiveData. I'll use MutableLiveData for all four fields and import it in place of the two odd types. ObservableField would also work with data binding, but it would leave this view model different from everything it talks to.

The renderer block asks DlnaManager for getSelectedDeviceLiveData() and reads currentItem.getObjectId(). I'll call getSelectedDevice() and currentItem.getId() to match those classes, though I should confirm that DlnaManager exposes that getter. The surrounding try/catch stays as is. If no device is selected, getValue() returns null, and whether DlnaPlayer copes with a null device still needs a look. Before anything is posted, playUri.getValue() can also be null. The layout's other binding code may reference the old field types too, so that needs checking. A test should confirm that setting titleText and intervalText updates the bound text views. It should also confirm that, with a selected device, the player is built with that device, the current playUri value, and the item's id.